The program detail fragment no longer builds against the current detail screen contracts. The view interface it implements was trimmed down and now extends the new program-details view, and the presenter's entry points were renamed, so several overrides and calls in the fragment point at members that are no longer there. The fragment should again implement the view it claims to implement and call the presenter, dialog, toast and tracking APIs by their current names. Nothing the user sees on the detail screen should change. It matters because the screen cannot ship until this compiles.

DetailFragment implements DetailsView and talks to detailPresenter. Today it overrides setStartEndTime and exposes trackingObject as a property returning Tracking.Screen.Details. Its click handlers call showExpirationInfo, showSdQualityInfo, closeScreen, onRecordingClicked and updateSeriesInfo, and its setup code calls loadData. DetailsView has been reduced: it no longer pulls in RecordingListener, LevelView or DetailTrackingListener, and it declares setDate(date: CharSequence) rather than a start/end setter. The fragment is therefore out of step with the interface and with the presenter.

Most of the work is renaming to match. The start/end override becomes setDate. I keep its body, which writes the text into timeText, and I keep the parameter name as it is. The click handlers keep their own names and annotations, @OnClick and @Optional, so the bindings don't move. Only their targets change, to the presenter's on...Clicked style: onExpirationInfoClicked, onQualityInfoClicked, onCloseClicked, onRecordClicked and onSeriesClicked. The call after the pager and tab setup becomes loadDetails. The tracking hook becomes a getTrackingObject() function returning Tracking.Screen.PROGRAM_INFO. Which supertype now declares it still needs a look, since DetailTrackingListener is gone from DetailsView. It is probably the overlay base class or the tracking contract itself.

Two non-presenter calls also move. The series dialog is opened with the standard show(parentFragmentManager, null) rather than showDialog. The toast helper calls toastProvider.makeText2 with the same text and duration. That name is unclear, but it is what the provider offers now. I'd rather adapt the call site than bring the old name back on the provider. Restoring the removed interface members instead would undo a deliberate narrowing that the presenter side already relies on, for example view.getArguments() now returning a nullable Bundle.

Edge cases are small. The nullable argument types now in DetailsView (setCastList, setRatingInfo) and isPlaying becoming a val need checking against the fragment's existing overrides, along with any override of a member that was dropped, like setGenreText or hideDetails. A test should pin down the wiring: each clickable view reaches the matching presenter method, setDate puts its text into timeText, showSeriesInfo shows the dialog, and the screen reports PROGRAM_INFO for tracking.